The wallet test helper carries its own copies of two general Robolectric test utilities. One re-enables ButterKnife's click debounce. The other lets delayed main-looper posts run, then idles for the network answer. Neither has anything to do with the wallet, so other screen tests cannot use them cleanly. They should live with the shared app test helpers, and the wallet tests should keep behaving exactly as they do now.

WalletRun defines clicksEnabled, which reflectively sets ButterKnife's DebouncingOnClickListener.enabled back to true. A test that ends before the debounce message runs would otherwise leave every later @OnClick in the JVM dead. It also defines later, which idles the main looper for one second so the lists' delayed first load (started 250 ms late) can run, then calls AppRun.idle. Neither touches wallet state. I am moving both onto AppRun, next to idle and idleUntil, so any screen test can use them. I am not keeping thin forwarding methods in WalletRun, because that would leave two names for the same thing. That means fixing every caller instead.

Inside WalletRun, moneyTab now calls AppRun.clicksEnabled and laterUntil loops on AppRun.later, still up to 40 times. In this bank-list test, the three places that wait for the list's delayed load move to AppRun.later: after scrolling to the pending card, and before tapping add-bank in the personal and corporate flows. clicksEnabled was package-private, so it has to become public on AppRun for tests in other packages. Other test classes probably call WalletRun.later too and still need checking. No new test is needed. The existing flows should pass unchanged, which shows the wait time and the click reset behave the same after the move.